CallbackGroup and RequestCallback are imported from different packages in different screens: errorhandler, refresh, loading, cc, netcallback for the group, and requestcallback, request, response, lc for the callback. We want both types consolidated into one package that every screen imports, so callers agree on a single definition and the scattered copies can go.

Right now this dialog, SubscribeKeywordDialog, takes CallbackGroup from errorhandler and RequestCallback from requestcallback. It also imports ErrorHandler from errorhandler, and that one stays where it is. Other screens pull the same two names from other packages. That means several definitions are in play, and a callback built against one is probably not interchangeable with another. The other call sites point to a single callback package, so I am repointing this file's two imports there. I am not adding type aliases in each old package, because aliases would keep the duplicates alive.

Elsewhere the shared RequestCallback seems to name its failure hook onError, not onFailure. This dialog still needs a look for any onFailure override, and anything that compiles against the old packages has to move too. The ErrorHandler in errorhandler still has to fit the shared CallbackGroup. What matters most is that this file compiles against callback.*. A check that the dialog's subscribe request still reports an error through the handler would catch any change in how the shared type behaves.